Three things go wrong in the playlist manager service. When the playlist loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. When expansion is cancelled, the code reports the cancellation and then carries on with the rest of the handler. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. Listeners and playback should see the real outcome: an error status on load failure, nothing further after a cancel, and the expanded playlist once expansion succeeds.

In loadPlaylist, after playlistLoader.load the code returns early if the loader is cancelled or has failed. It never sets a status on the failed path. The broadcast handler therefore sends whatever status was there before, and its own comment admits the status stays LOADING when the loader failed without throwing. A failure is then indistinguishable from a load in progress. I will set ERROR_LOADING when hasFailed() is true, before the existing early return. Cancellation keeps its current behaviour. I will also rewrite the broadcast comment so it says failures now carry ERROR_LOADING, and I will drop the mention of cancellation, since I am not touching that case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code after it. That code probably includes the later check on expandedPlaylist, so the handler could keep running after the cancel has already been reported. The simplest fix is to return straight after broadcastError, rather than restructure the if/else chain.

When expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist and not the expanded result. I will pass expandedPlaylist instead. The null check that follows it is redundant, but I will leave it alone.

Tests should pin down three things. A loader that reports hasFailed() without throwing must lead to a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion must produce neither an EXPANDED broadcast nor an onPlaylistExpanded call. A successful expansion must hand the expanded playlist to the audio service.